The event detail screen has two location problems. When an event has an address but no location name, the location text begins with a stray "null" or an empty line above the address. Tapping "Get directions" sends the address to the maps app unencoded, so an address containing "#" or "&" is cut short or misread. The location should show just the address when there is no name, and the maps search should always receive the full text.

In setEventLocation, the branch that handles a non-empty addressString always builds the HTML as locationName followed by "<br>" and the address. When locationName is null, that concatenation renders the word "null" and then a line break. When it is empty, the text starts with a blank line. The fix is to prepend the name and the "<br>" only when TextUtils.isEmpty(locationName) is false, and otherwise pass the address alone to Html.fromHtml. The name-only branch and the case where both values are empty stay as they are, and the directions query in the address branch is still the address. I'll update the comment above the method so it covers the address-only case.

In bindDirectionsButton, the click handler replaces "<br>" with spaces and appends the raw text to "geo:0,0?q=". Uri.parse then treats a "#" as the start of a fragment, and an "&" can split the query, so part of the address is lost. Wrapping normalizedAddress in Uri.encode keeps the whole text as the query value. Uri.encode also escapes spaces and commas, so the existing EventsTabTest expectation for the Springfield address has to change to the percent-encoded form. A test should pin that exact data string. Ideally tests would also cover an address with "#" and an event with an address but no name.